The SKU attribute picker in the product detail screen shows the wrong selection state. A preselected SKU is often not highlighted, and a value is sometimes highlighted in the wrong attribute row when two rows share the same text. Tapping a selected value can fail to deselect it. Rebinding a row also stacks up duplicate value chips. The picker should highlight exactly the values in the current SKU, row by row. It should deselect reliably and render each row's values only once. Without this, users cannot see or change what they are buying.

Right now the selection check compares `selectedSkus[k] == text`. That is reference equality on strings, so it only matches when both come from the same instance. Values built from `split(",")` and from the current SKU string are separate instances, so highlighting and deselection in the `TYPE_SELECTED` branch of the click listener silently fail. The loop over `k` also ignores which row the value belongs to. If "Red" is selected in row 0 and row 2 also has a "Red", the wrong chip lights up. On deselect, the wrong slot could be cleared.

I'll switch to `text.equals(selectedSkus[k])`. Calling it on `text` avoids a null-pointer exception, since deselection writes null into `selectedSkus`. I'll also require `k == i`, and `i == row` in the click path. That keeps the existing loops but ties each check to its own row, which is less invasive than rewriting them as direct index lookups.

When the selection is first filled, the child values come from `getInputList()`. Those items probably carry literal double quotes, so they never equal the plain values in the current SKU. I'll strip the quotes before comparing and store the stripped value in `selectedSkus[i]`. That keeps it consistent with the text compared later, though I still need to check that `valueTexts` is filled the same way.

Separately, the method that builds the chips adds new TextViews to `skuLayout` without clearing it. A recycled holder or a rebind therefore duplicates chips, so I'll call `removeAllViews()` before adding.

Tests should cover several cases:
- a preselected SKU highlights the right chip per row
- duplicate value text in two rows highlights only the intended row
- deselecting clears only that row's slot
- repeated binds leave each row with exactly `split.length` children